The callback names in the sync and manager code are inconsistent. The same completion or finish hook is called processResponse in one place, onResult in another, and release or onCancel elsewhere. Callers and implementers should see one uniform set of callback names across all managers, so the listener contract is predictable.

In ChildSyncManager, three anonymous listeners each override processResponse. One handles a single DBChild and fills the child, then stamps the current user id. The other two handle lists of DBVaccine and call updateAllVaccines, one with true and one with forceUpdate. Elsewhere the same completion hook is onResult, and the teardown hook is onCancel or release. The shared base listener is being moved to onComplete and onFinish.

Once it moves, the @Override on processResponse stops compiling, so these three overrides need renaming to onComplete. Their bodies stay as they are. Keeping @Override is better than dropping it, because the compiler then confirms they really hook the base method and are not dead code. I still need to check that the base listener calls onComplete in the same situations processResponse used to. A test should confirm that a response with non-null data still updates the child and its vaccines, and that null data leaves them unchanged.